Showing a long toast with a formatted message takes the same Toast.makeText plus MessageFormat.format plus getString chain, copied into several classes, including the "exported to" message in DataExporter. The wanted outcome is one shared way to show such a message, so that wording and duration stay consistent and call sites stay short.

Today DataExporter writes each row as quoted, comma-joined text. After the loop it builds the exportedTo string itself: it fetches the resource with activity.getString, formats it with MessageFormat, and shows it with Toast.LENGTH_LONG. BackupHelper, MainActivityFragment and DrawListHelper repeat that chain in their own ways. So DataExporter imports Toast and MessageFormat only for this one job.

I add a single static helper to CommonUtils. It takes a Context, a string resource id and varargs, always formats through MessageFormat, and always uses LENGTH_LONG. A plain message like wrongDate then just passes no arguments. In DataExporter the call becomes one line passing R.string.exportedTo and the file, and the Toast and MessageFormat imports go away. A test should check that the exported toast still names the file path.

One edge case: formatting now runs on every message, even ones without arguments. A resource holding a literal apostrophe or braces would probably render differently than with plain Toast.makeText, so those strings still need a look. The other call sites that still build toasts by hand also need to move to the helper.